The generated binding classes route text and title-drawable updates through the project's own text binding adapter, even though the data binding library already provides equivalent behaviour. We want these bindings to use the library's standard text adapter so the project carries one less custom adapter to maintain.

Today CardItemBinding calls TextBindingAdapter.setText on titleView when the title bits of the dirty flags are set, and TextBindingAdapter.setDrawable when the drawable bits change. ImageTextBinding and MainPanelBinding2 use the same project adapter for their text. The library's TextViewBindingAdapter already has a setText that skips redundant updates, so I can point these call sites at it and drop the import of app.adapter.TextBindingAdapter.

The drawable is the case that needs care. The library has no plain setDrawable, so I map it to setDrawableStart. That assumes the project's setDrawable put the drawable at the start position. I still need to check its body for start versus left placement and right-to-left behaviour before I settle on this. If nothing else references TextBindingAdapter, it can probably go. Tests should pin down that the title text still updates when the title changes, and that the drawable lands on the leading side.